The listen-top list adapter still pulls its font and its image loading from the old base module's application class and image manager. That ties the list to the base module, so it cannot be built or reused without it. The adapter should get its typeface and load its row pictures through the shared tool library, while rows keep looking and behaving as they do now.

Right now ListenTopAdapter reads a static typeface from ETApplication.getTypeFace() when it creates a row's view holder. If that typeface is non-null, it applies it to the subtitle and the other text views. For a row whose image URL is not empty, it calls ImageManager.bindCircleImage with DensityUtil.normalPicPx() as the size. Those two calls are the adapter's only reasons to import com.tormevex.base. I could pass a typeface into the constructor instead, but every call site would then have to change. Swapping the two calls for the etool counterparts, FontProvider.getTypeface() and ImageLoader.display, keeps the static-accessor shape the code already uses and touches only this file's imports and call sites.

The existing guards stay in place: a null typeface, null views and an empty image URL are all skipped as before. One open question is whether ImageLoader.display gives a circular crop the way bindCircleImage did. That still needs a look, because otherwise the row pictures turn square. DensityUtil is being added under com.tormevex.ebook at 60dp, so I should confirm this file's DensityUtil reference resolves to it. A test should check that the typeface is applied only when the provider returns non-null, that no image load happens for an empty URL, and that the size passed matches normalPicPx().